When an institution adds a course and picks a teacher from the spinner, only the teacher object is updated. The stored teacher name stays stale or empty, so the course probably carries the wrong name. The picture popup call should also build cleanly, as in the other activities.

In InsAddCourseActivity, the spinner's onItemSelected sets teacher from teachers.get(position). Positions match the name array built in setSpinner, so the chosen object is correct. But teacher_name is never refreshed there. Whatever later reads teacher_name probably still sees an earlier or empty value, and I need to check that path. The simplest fix is to take the name from the selected object with teacher.getTeacherName() in the same handler. That keeps the object and the name in step on every change, instead of looking the name up again at save time. One edge case still needs a look: if nothing is ever selected, teacher_name keeps its initial value, and onNothingSelected does not touch either field.

The picturePop.showAtLocation(mActivity.findViewById(R.id.main), …) call gets an explicit (View) cast. The cause is probably that findViewById's return type no longer resolves cleanly against showAtLocation's overloads. The same edit is needed at every such call site in the other activities, so they all stay consistent. A test should select a teacher and check that teacher_name equals that teacher's getTeacherName(). It should then select a second teacher and confirm the name follows.